In the name/description panel, a long description in the wrapped description text area doesn't grow as the text grows. Text beyond the initial rows-by-columns area can't be scrolled to or seen inside the scroll pane. The area should expand with its content and keep its initial size as a floor.

Right now the description text area takes its `getPreferredScrollableViewportSize()`, which reflects the configured rows and columns, and sets that as its preferred size. Because the preferred size is pinned, the scroll pane's viewport never learns that the wrapped text needs more height. Once the description runs past the visible rows, the extra lines are clipped and no scrollbar appears to reach them. The existing comment says this was meant to keep the area from growing. Here, growth is exactly what we need, since the scroll pane's job is to absorb it.

The smallest fix is to keep that viewport dimension as the minimum size and stop using it as the preferred size. Then the text area's normal preferred-size calculation, which accounts for line wrapping, can drive scrolling, while layouts that respect minimum sizes still keep the rows-by-columns footprint. Because `setPreferredSize` is no longer called, the area falls back to the computed preferred size. I'll update the comment to match. A test should enter text longer than the visible rows and check that the area's preferred height exceeds the viewport height. It should also check that the minimum size equals the viewport size.